ApplianceMonitor's entry point is named start5, an unclear name that doesn't pair with stop and makes the lifecycle awkward to read and call. It should be called start, matching stop and the class documentation, so callers see an obvious start/stop pair.

Right now ApplianceMonitor exposes start5, which refreshes the status, registers the preference listener through registerPreferenceListener, and resets the local broadcast receiver by unregistering messageReceiver before going on. The class Javadoc and the comment on registerPreferenceListener both describe the lifecycle as "start5 and stop". The suffix is unclear and gives the method no meaning beside stop. I'll rename the method to start and fix both comments. The body stays the same, and the registered flag still guards against repeated start or stop calls. I'm not adding an alias that keeps start5, because a second name would keep the confusion going.

Every caller has to move to the new name. In BrainModule, characterBackupManager.start5() becomes start(). I still need to check which class characterBackupManager is, and rename its method too if it isn't this monitor. Then I'll search the project for any other start5 references. The compiler catches missed calls. A test should check that calling start twice, then stop, registers the preference listener only once.